The tile menu that opens the text, name, number, emoji, art and mirror screens shows interstitial ads through types and methods with opaque names: t7.a_2, t7.b_2, j7.d_2, j7.i_2 and single-letter calls like b, c and e. Nobody can tell what these calls do, match them to the Google Mobile Ads documentation, or safely change the ad flow. I want this screen and the other ad-showing screens to use the standard Mobile Ads interstitial API under its public names. The loading dialog, the fallback navigation, the counters and the lifecycle check must behave exactly as they do now.

Today the menu activity keeps the loaded ad in a field typed t7.a_2. It starts a load through the static t7.a_2.b, passing the activity, an ad unit string, a request object built as new j7.d_2(new j7.d_2.a_2()), and a callback. Two load paths exist. startNextScreen uses getInterOtherAdUnit with AdCallback. showAdThenOpen first shows a transparent loading dialog, then uses getInterOther with DialogAdCallback. Both callbacks extend t7.b_2 and override c for success and b, taking a j7.i_2, for failure. On success they store the ad, set AdCounters.adShowing, call e(activity) only when the lifecycle is at least STARTED, and then attach a content callback through c.

The problem is readability, not behaviour. Reading the call shapes against the Mobile Ads SDK, the pattern is clear. The static loader taking a context, unit id, request and load callback is InterstitialAd.load. The request is a default AdRequest.Builder().build(). The callback base is InterstitialAdLoadCallback, and its two methods are onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). On the ad, e(activity) is show(activity) and c(callback) is setFullScreenContentCallback. I'll import those four SDK types and rename the field's type, the load calls, the base classes and the overrides.

I'm choosing a direct one-to-one mapping over restructuring, such as merging DialogAdCallback and AdCallback into one class with an optional dialog. Their failure paths really do differ. DialogAdCallback dismisses the dialog and then calls startNextScreen, which tries one more load. AdCallback opens the target with AdManager.startActivityClearTop and ends the chain. Merging them in the same step would mix a rename with a behaviour change. The order of calls inside onAdLoaded stays as it is: store, set adShowing, dismiss the dialog where one exists, show if STARTED, then attach the content callback.

Edge cases to keep intact: the dialog must be dismissed on both outcomes in DialogAdCallback. interstitialAd must be reset to null on failure so nothing stale lingers. The STARTED check must stay, so show() is never called on a backgrounded activity. The comment in onClick says the listeners' e() resets both counters. That e() is probably the dismissal hook, so I'll reword it to name onAdDismissedFullScreenContent. WaStylistCallback and WaStylistRetryCallback need a look. They are passed to setFullScreenContentCallback, so they probably have to extend FullScreenContentCallback with real method names. If their bodies still override old letter-named methods, they will not compile or will silently stop resetting counters.

The same wrappers are used elsewhere. VideoStatusFragment, ImageStatusFragment and TextMainCaptionActivityView all hold t7.a_2 fields, call t7.a_2.b with a j7.d_2 request, and extend t7.b_2 in their callbacks. Those need the same treatment, or the shared wrapper types cannot be dropped from the build. Their doc comments still mention c, e and g. The ones touching renamed methods should be updated too, so the prose matches the code. I should also check the build declares play-services-ads directly, rather than depending only on the old wrappers.

A test should pin down several things. With ads on and a non-empty unit, startNextScreen loads with getInterOtherAdUnit, and a load failure opens the target via startActivityClearTop. showAdThenOpen loads with getInterOther, and a failure dismisses the dialog and then falls through to startNextScreen. On success, adShowing becomes true and the ad is stored. show is called only when the lifecycle is at least STARTED, and the content callback is attached either way. After dismissal, clickCount and adCount are both back at zero.